The key color set has been reworked, and the candidate strip still calls its old accessors and the old default FillStyle factory. It no longer fits the new API. It should take its base, foreground and special paints from the reworked color set, so the candidate bar keeps matching the active keyboard theme and the project builds again.

At present, CandidateStrip gets its theme paints through host.getKeyColorSet(). getBasePaint calls ofYellow, getDefaultForegroundPaint calls ofForeground, and getDefaultSpecialPaint calls ofSpecial. The host-only constructor seeds cuPaint with FillStyle.createDefault(). The key color set now exposes getBack, getFore and getSubFunction. Other callers, such as the settings preview and the text history adapter, already map the background role to getBack and the text role to getFore, and the preview puts getSubFunction in the accent slot. So I mirror that mapping: base becomes getBack, foreground becomes getFore, and special becomes getSubFunction. For the default fill I use a plain new FillStyle() in place of the factory. I should check that the no-argument constructor gives the same default the factory gave.

I keep the existing method names on CandidateStrip so nothing that calls them has to change. The TextRun shadow path now reads getShadowBottom and falls back to cuPaint when that is null, so shadow handling probably does not touch this class. A test should build a CandidateStrip for a design with distinct back, fore and sub-function fills. It should assert that each getter returns the matching fill, and that the default cuPaint is non-null.